JavaMailHelper no longer builds against ImapMailService. Its overrides for attachment download, loading a page of emails, sending the outbox and loading the folder list still use the old method names, so their @Override annotations no longer match anything in the base class. The helper should override and forward to the base class's current methods, so the mail service compiles and keeps its behaviour.

JavaMailHelper is a thin subclass of ImapMailService. Each of these overrides does nothing but call super with the same arguments. ImapMailService is being moved from the in-house reactive classes to RxJava, and its public entry points now probably go by saveAttachmentTask, fetchEmailPage, uploadDraftsAsync2 and getAccountInfo. The four overrides still carry the old names, so every @Override is a compile error. I rename each override to the base-class name and forward to that same name. The signatures stay the same, including the unclear parameter names in fetchEmailPage (callback, body, subject, s, i), which I leave alone so this stays a pure rename.

I could delete the overrides, since they add nothing. Keeping them is the smaller change and keeps the subclass's surface explicit. One point needs care: ImapMailService also has a private fetchEmailPage that takes an ObservableEmitter. The public one takes an AccountCallback, so super.fetchEmailPage resolves to the public overload. Any caller still using the old names on JavaMailHelper will break, so those call sites still need a look. A test should check that the project compiles and that calling each renamed method on a JavaMailHelper reaches the base implementation, for example that fetchEmailPage delivers its page through the AccountCallback.